The Companion SDK's internal holder and its fields have unclear names: a class called zzcms with fields zzb and zzc. The application's startup code and the SDK's public entry point both lock on and read through these names, so it is hard to see which object is the lock and which is the initializer state. I want that holder and its members to have descriptive names wherever they are used. The startup sequence and its error behaviour must stay exactly as they are, so later work on initialization is easier to review.

Today CompanionApplication.onCreate synchronizes on zzcms.zzb. Under that lock it checks that it is running on the main looper and opens a trace section. It then creates an initializer through SdkInitializerFactory, stores it in zzcms.zzc, and throws "SDK already initialized" if isPersistent() reports true. If not, it sets the listener and closes the trace in a finally block. A second block under the same lock checks isInitialized, throws "Requesting properties of uninitialized SDK" if that fails, and reads the process from zzc. CompanionSdk.getApiProvider follows the same lock, check and read pattern. None of this is wrong. The problem is only that zzb and zzc do not say what they are.

I am making the holder a class with a singleton INSTANCE that implements CompanionSdkApi, so CompanionSdk.sdkInternals can point at it. The lock and the initializer become static fields named lock and sdkInternal, which keeps every call site a direct static access like before. isInitialized becomes an instance method that takes lock itself. Both callers already hold lock when they call it, and Java monitors are reentrant, so nesting is fine. The static initializer still touches SdkRequirements.INSTANCE, so load order does not change.

Every caller has to be renamed together. That covers this file and CompanionSdk, and probably other references to zzcms elsewhere, which I still need to search for. Tests should pin down three things. isInitialized is false before onCreate runs. getApiProvider throws with the uninitialized message until then. The application and CompanionSdk synchronize on the same lock object.